The image screen crashes when it is opened without saying which tab launched it. If the launching intent has no "way" extra, resuming the screen throws instead of just leaving the bottom tabs as they were first set. The error logging around the Flurry ad fetch can also fail when the caught exception has no message. Opening the screen from any path should work, with brands staying highlighted by default, and ad failures should be logged without a second error.

In onCreate, `way` comes from `intent1.getStringExtra("way")`, and that returns null when the extra is missing. onResume then picks the highlighted tab with `way.equals("local")`, `way.equals("more")` and `way.equals("brands")`. A null `way` throws on the first of these. The existing comments already describe the intended behaviour: any unmatched value keeps the onCreate state, with brands highlighted. I could guard with an explicit null check or default `way` to some value in onCreate. But defaulting to "brands" would run the brands branch instead of leaving the state alone, and that changes behaviour. Flipping each comparison to `"local".equals(way)` and so on makes null fall through every branch. That matches the documented intent with the smallest change. The comment next to the `getStringExtra` call in onCreate also has to change, because it currently says the calls would throw.

In the ad fetch's catch block, `Log.e("FlurryAdServingAPI", ese.getMessage())` passes null when the exception has no message, and Log.e rejects that. Wrapping it in `String.valueOf` logs "null" instead, which is enough to keep the handler from failing. A test should start the activity with no "way" extra and check that onResume finishes with brands still highlighted. It should also check that "local" and "more" still switch the tab colours and images, and that a message-less exception in the ad fetch is logged without throwing.